Several of the combined lambdas in this package cast their argument to, or build results from, project-local types with unclear names (Position, Vector2, IntSize, IntBounds, v0_2 and a local copy of the semantics receiver and configuration). Compose actually hands over and expects its own types: Offset, AnimationVector2D, lazy list and grid states, placement scopes and the androidx semantics classes. As a result the casts fail at runtime, or the code does not line up with the framework. The lambdas should accept and return the real Compose types, and each id should keep its current behaviour.

NodeFunction picks a behaviour from `id`. Ids 2 and 4 turn a list of at least two ints into an `IntSize` or `IntBounds`. From how they are used, these are probably the restore half of savers for lazy list and lazy grid scroll state, so what they should build is `LazyListState(p[0], p[1])` and `LazyGridState(p[0], p[1])`. Ids 1, 3, 8, 11 and 12 only cast to `v0_2` and return Unit, and that is really a `Placeable.PlacementScope`. The fallback branch reads the packed value of a `Position` and, when `l3_2.g0` accepts it, builds a `Vector2`. Otherwise it returns `VectorDefaults.fallback`. That whole branch is a converter from `Offset` to `AnimationVector2D`. So the fix is to swap the imports and the types at each point where a value is cast or built, and leave the control flow alone. I am not adding adapter wrappers around the old types, because they would hide mismatches and leave a second set of types to maintain.

Some behaviour must stay exactly as it is. A list shorter than two still throws and extra elements are still ignored. Any id that no branch lists still falls through to the `Offset` branch. The `l3_2.g0` check and the shared fallback stay unchanged. The semantics receiver and configuration move to `androidx.compose.ui.semantics`, but `SemanticsProperties` and the other local imports stay as they are for now. Whether those also need moving still needs a look.

The same mismatch appears in LayoutLambda, so it gets the same treatment. `v0_2`, `l0_2` and `i0_2` become `PlacementScope`, `MeasureScope` and `Measurable`, `SheetDraggable` becomes material3's `SheetState`, and the semantics imports other than `SemanticsAction` move to androidx. Other call sites of the old types probably need checking too. Tests should pin down the following. Id 2 and id 4 produce states carrying the given index and offset. The placement ids accept a `PlacementScope` and return Unit. An `Offset` yields an `AnimationVector2D` with matching x and y when the check passes, and the fallback vector when it does not. A one-element list still throws.